The custom slider layout class has leftover clutter: an ArrayList is built at the start of slider setup and then thrown away, a stray semicolon sits after the ClickType enum, and an import is no longer needed. Clean these up so the class reads clearly and lint stops flagging them, with no change in behaviour.

In initSliderLayout, `new ArrayList<>()` creates a list, assigns it to nothing and discards it. It does not initialise clickAbleSliderItemsList or anything else, so it is dead code, probably left over from an earlier initialisation. It is also the only use of the ArrayList import I'm aware of. Still, I'll check the rest of the file before dropping that import, because it only goes if nothing else uses it. The lone semicolon after `enum ClickType {SHOP, URL, UNKNOWN}` is an empty member declaration. It compiles, but it is noise.

I'll delete all three rather than turn the throwaway list into a real assignment to clickAbleSliderItemsList. Doing that would change when the field stops being null, which is a behaviour change and not cleanup. The transformer and indicator setup that follows stays as it is. Nothing else in the project needs to change. There is no logic to test, so the check is that the class still compiles and the slider behaves the same.